CallCfgAccount and the other call-config classes put opening braces at the end of the line, K&R style. The project's convention puts every class and method brace on its own line. The mismatch makes the code inconsistent and adds noise to reviews, so the file should be brought in line with behaviour unchanged.

CallCfgAccount holds five fields: accountInfo, loginMode, labelName, w3Account, and sipAccountEnable, which defaults to TupBoolean.TUP_BUT. It also has a getter for each field. The class declaration and every getter open their brace on the same line. Sibling classes such as CallCfgBfcp, AudioRecorder, CallCfgBase and the Conf* info classes need the same reformatting, so this is one sweep across the package rather than a single-file fix. The aim is pure layout: every opening brace moves to its own line.

I am not touching field declarations, defaults, the Javadoc (including the Chinese description), imports or method bodies. No names change, so reflection-based XML encoding through TupXmlCodec should be unaffected. No new test is needed. The existing config serialization tests should pass unchanged, and a compile plus a diff-ignoring-whitespace check confirms nothing semantic moved.